Deleting by condition has two problems. When a parameter value contains $ or \, the debug SQL quietly comes out as an empty string, so the log entry and any error text lose the real statement. When the configured log class cannot be created, the problem is only printed to the console and processing goes on. Parameter values should appear literally, and a failure to create the log class should be reported as an error.

The debug SQL for the conditional delete is rebuilt from orgWhereSQL with a Matcher. "$" markers become the field name and "#" markers become dbField.asParamValue(params[index]). That value goes straight into appendReplacement, which reads $ as a group reference and \ as an escape. A value containing either character therefore throws. The surrounding try turns that into "", and the existing comment even describes this as expected behaviour. The fix is to wrap the value in Matcher.quoteReplacement so it is inserted literally, and to reword the comment since that case no longer fails. I keep the "$" branch unwrapped because field names come from the metadata, not from the caller. A count mismatch still throws earlier, as before.

In logging, failures from logVOClass.newInstance() are only printed with printStackTrace. Execution then falls through to logVO.prepareLogVO with logVO possibly still null, and the real cause is lost. Both catch blocks should throw a BizException that wraps the cause, uses code "DeleteByCondSQL.logging.00001", and names the class. The sibling SQL classes need the same treatment for consistency. Tests should check two things. A parameter value with $ and \ must appear verbatim in the debug SQL. A log class without an accessible no-arg constructor must produce a BizException that carries the cause.